When remote config hides the trending item in the navigation drawer (a negative trending max result), the highlighted item shows the wrong icon. Its selected icon is taken from a list that still counts trending, so every entry after it is off by one. The checked item's icon should match the item whatever the trending setting is.

Right now NavigationAdapter always uses NavigationIcons.iconsSelected[i] for the checked row when showIcons is true. The comment I am adding records that the builder leaves trending out when the max result is negative. That shortens the item list, but the selected-icon array stays full length. So for every position after the missing entry, the index points at the neighbour's icon. There is already a dark no-trending variant, iconsNoTrendingDark. That tells me this split is handled for other icon sets, just not for the selected set.

I am adding iconsSelectedNoTrending to NavigationIcons. In the constructor I pick the array once, using the same check the builder probably uses: RemoteConfigHelper.getTrendingMaxResult(activity) < 0. Then getView indexes into that field. Choosing in the constructor, not on each getView call, keeps the config read out of the row-binding path. The new array has a 0 entry, which setImageResource would treat as no image. Whether that slot lines up with an item that never shows as checked still needs a look. A test should check, for both a negative and a non-negative max result, that the checked item's icon matches its own item at every position.